The icon view options panel sets up its demo ViewBox using a Swing list-selection constant. That ties the panel to Swing's selection model instead of the ViewBox's own API. The demo box should ask for multiple selection in the ViewBox's own terms, so the panel no longer depends on that Swing class.

Right now IconViewOptionsPanel builds its demo ViewBox and calls setSelectionMode with ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. The javax.swing.ListSelectionModel import exists only for that one call. ViewBox has its own selection-mode constant, MULTIPLE_SELECT. Using it keeps callers speaking the component's vocabulary and stays correct even if ViewBox stops passing Swing values straight through. So I'll switch to ViewBox.MULTIPLE_SELECT and drop the import. SwingUtilities, BevelBorder and the document-event imports are still used, so they stay.

I still need to check that MULTIPLE_SELECT means the same behaviour as multiple-interval selection, so the demo box still allows picking several non-adjacent icons. The same cleanup of direct Swing constants is happening elsewhere; CglBrowser, for example, passes 0 to addToolBar in place of SwingConstants.HORIZONTAL. A test should show that the demo box still accepts a multi-item selection.